Several handler methods in the product controller have names that don't say what they do. Some are numbered placeholders, such as the three greeting endpoints and the two Excel inventory readers they call. Others name a different operation than the one they perform: the topics endpoint is named after "questions", and the "send" endpoint for bad ratings is named as a read. This makes the controller hard to read and easy to misuse. Each method should have a name that matches its endpoint and the repository operation it calls. URLs, request parameters and responses must stay exactly the same.

Right now the controller has methods whose names tell a reader nothing or mislead them. The greetings for /anonimo, /admin and /user are saludo1, saludo2 and saludo3. The POST to /lista/temas is named obtenerPreguntas but calls goRepository.obtenerTemas. The POST to /lista/calificaciones_malas/envio is named obtenerCalificacionesMalas, yet it calls actualizarEnviadoCalificacionesMalas, which updates a flag rather than reading. The handler for /lista/calificacion_conversacion is named obtenerConversacion, which is also the name of a separate repository method that returns conversation details by chat id. That overlap is probably the most confusing one. The /questionInventario handler is called getProductPython, and the two upload handlers call readExcel2 and readExcel3.

The cause is simply names that don't match what the endpoints do. My rule is to name each controller method after the repository call it delegates to, or after the path when there is no clear delegate. So the handlers become saludoAnonimo, saludoAdmin, saludoUser, obtenerTemas, actualizarEnviadoCalificacionesMalas, listadoCalificacionConversacion and getProductInventario. I could instead invent new descriptive names for each method. Mirroring the repository is more predictable, though, and anyone tracing a request lands on a method with the same name.

The Excel readers need the same treatment at their source. I'm renaming readExcel2 and readExcel3 to readExcelInventario and readExcelInventarioDatos in the repository interface and in GoRepositoryImpl, so they line up with uploadExcelInventario and uploadExcelInventarioDatos. While I'm in the interface, I'll align the parameter names and Javadoc of methods like obtenerTemas and obtenerCalificaciones with what the implementation actually uses. TestController's test and test2 get the same treatment, named after the ReadJsonService methods they call.

Spring routes by the mapping annotations, not by Java method names, so paths, produces types, @CrossOrigin and @PreAuthorize("hasRole('user')") are unaffected. What still needs a look is anything that refers to these methods by name. That covers unit tests that call controller methods directly, mocks or verifications on readExcel2 and readExcel3, and any other implementations of GoRepository. The compiler catches direct calls, but string-based references such as reflection, AOP pointcuts or logging config that match method names would not fail the build. I'll search for the old names as plain text before finishing.

A test should pin down that behaviour at the HTTP level is unchanged. Each of the affected paths should still resolve to a handler that calls the same repository operation as before. The two upload endpoints should still return 200 with an empty body when the repository read succeeds. The role guard on /questionInventario should still reject callers without the user role.